Several classes in the Android UI package spell out support-library and project classes by their fully qualified names. The support DialogFragment, LocalBroadcastManager and FragmentActivity, as well as Analytics, are written out in full in class headers and in the middle of broadcast-manager calls. This makes the code long and hard to scan, and it does not match the rest of the package. The wanted outcome is that these classes are referred to by short names, with no change in behaviour.

In this dialog the class header extends `android.support.v4.app.DialogFragment` by its full name. In `onStart` and `onStop`, the receiver registration and unregistration both go through `android.support.v4.content.LocalBroadcastManager` written in full. The dialog already imports other framework classes such as `BroadcastReceiver` and `IntentFilter` normally. The long names only add noise. I am importing `DialogFragment` and `LocalBroadcastManager` and using the short names. I am not introducing a helper or a cached manager field, because that would go beyond a readability cleanup. The register and unregister calls stay paired in `onStart` and `onStop`, with the same receiver and the same `PurchaseManager.broadcastAction` filter.

The same pattern appears across the package, so I am applying it consistently. `EditTaskDialog`, `TaskListSettingsDialog`, `DeleteTaskListDialog` and `TaskableActivity` get the same treatment. That includes `FragmentActivity`, `LocalBroadcastManager` and, where used, `Analytics`. In `TaskListSettingsDialog` I shorten the `Analytics` call. I still need to check that an import for it exists there, since none is added alongside the `DialogFragment` import. I also need to confirm there are no name clashes. For example, a file must not also import the framework `android.app.DialogFragment`, or the two single-type imports of the same short name would clash and the file would not compile. No test should change, because behaviour is identical. A clean build, plus the existing dialog flows still dismissing and refreshing through broadcasts, is enough to confirm it.